After the game detail screen is recreated (for example on rotation or after process restore), the adapter's reference to the description page is lost or stale. Code that reaches that page through the adapter then gets null or a detached fragment. It should get the fragment the pager is actually showing.

Today the adapter caches gameDetDescFragment and gameDetCommentFragment only inside getItem, creating each page on its first request. After recreation, the FragmentManager restores the pager's fragments itself. FragmentPagerAdapter's instantiateItem finds the restored fragment by its tag and never calls getItem. So the cached field stays null, or, if something later calls getItem, it points at a new instance that is never attached. Either way, anything that asks the adapter for the description page gets the wrong object.

Overriding instantiateItem fixes this, because it runs whether the fragment is new or restored. I call super and, for position 0, store the result in gameDetDescFragment. I keep getItem as it is so first creation still works. Reading from the FragmentManager by tag would depend on FragmentPagerAdapter's internal tag format, which is more fragile. The cast assumes position 0 always holds a GameDetailDescFragment, which matches getItem. Callers elsewhere probably need to read the page through the adapter. A test should recreate the activity and check that the adapter's description fragment is the attached, visible instance.